The emulator-driven tests repeat the same startup boilerplate in several places: getting from the sound prompt to the main menu, and looking up the screen panel and dialogue panel by their entity ids. BossTest carries its own copies of these. Each test should share one definition, so a change to the startup flow or to an entity id only has to be made once.

Today BossTest defines its own panel() helper, which casts MainCanvas.game.controller.findEntityById(1002) to ScreenPanel. Its dialogueUntil condition looks up entity 1004 inline as a StagePanel. Its ending test walks from the sound prompt by waiting for screen 21, pressing SOFT_RIGHT and then calling titleToTheMainMenu. LevelTest and DemoResultsTest repeat that same three-step walk, and RestartTest keeps a package-private toTheMainMenu holding exactly those steps. I want one toTheMainMenu on Emulator, documented as going from the sound prompt with sound off to the main menu. BossTest already imports Emulator's statics, so it picks this up directly, and RestartTest's own copy goes away.

For the panel lookups I plan to statically import panel and stagePanel from LevelTest rather than moving them into Emulator. LevelTest probably owns them already, and those lookups are game-specific while Emulator handles input and screen waits. That still needs a check: both helpers have to exist in LevelTest with at least package visibility, and stagePanel must return the entity with id 1004 as a StagePanel. The behaviour must stay exactly the same. dialogueUntil still presses FIRE until the dialogue state is 0 and the screen type matches. The existing tests, such as the L7 ending and L4 boss tests, should pass unchanged.